On the new record page, switching filters, whether by picking one or by settling a swipe, changes the camera preview but shows nothing else. The user gets no name for the filter now applied, while the old record screen shows one over the preview and fades out the previous name when it switches. The record page should show the chosen filter's name centred over the preview each time the filter changes. The name must not block the touches that drive taps, focus, zoom and filter swipes.

VideoRecordNewActivity builds its logic container by binding components into the component registry and adding their classes to getComponentClasses. Filter core, filter swipe, gestures and the toolbars are registered this way, and each factory gets a ComponentDescriptor and, where needed, the planCScene or an empty ObjectContainer. Nothing listens to the filter API's switch events to put text on screen. That is why a switch changes only the preview.

The indicator component observes FilterApiComponent's switch events. It creates a CompositeFilterIndicator lazily in the scene view that has a given host id and calls switchFilter with the previous and current names. I register it the same way the swipe component is registered: bind FilterIndicatorLogicComponent to a FilterIndicatorProvider, given a fresh descriptor, planCScene and an empty ObjectContainerBuilder().build(), and then add the class to the component list. The provider probably supplies the host id, the record panel container, and resolves the filter API through the logic container. I should confirm that. Writing the indicator into the toolbar or the swipe components would couple unrelated pieces, so a component of its own fits the existing pattern better. PlanC needs a record_panel_container FrameLayout above the gesture layout that takes no touches of its own, so swipes still reach the gesture layout. If a switch arrives before the host is laid out, it is dropped instead of crashing. A first switch with no previous filter shows without a crossfade.

A test should start the activity, select a source, apply the second filter, and check that the panel container's first child is a visible CompositeFilterIndicator whose text reads that filter's name.